In RandomView, the pull-to-refresh header and footer setup keeps its views in local variables, headZh and loadZh, that are used only once. The names are unclear and the code is longer than it needs to be. It should be tightened with no change in behavior, and the tidy-up matches similar cleanup in other views.

Right now the view inflates layout_controller_trend and binds with ButterKnife. It then builds a CustomHeadRefreshView and a CustomLoadMoreView from pullToRefreshLayout's context. Each goes into a local, headZh and loadZh, which is passed once to setHeaderView and setFooterView. Neither local is read again anywhere after that. The "Zh" suffix is unclear and tells a reader nothing, so I'd rather inline the constructors straight into the setter calls than rename the locals.

Behavior stays identical. The same context is used, the header is still set before the footer, and both happen before LayoutManagerUtil is set up. The only risk would be later code in this method reaching for headZh or loadZh, so I still need to confirm nothing does. A test isn't really warranted for a pure refactor. At most, a check that the header and footer views are the custom types after onCreateView would pin it down. The other views probably get the same treatment separately.